The daily reporting image screen for Rasna opens a full-size image viewer when a user taps one of its three thumbnails. That viewer activity is moving out of the new-adapter package into the app's root package under a new name, and this screen still points at the old class. It must keep launching the viewer with the same image path so tapping a thumbnail still shows the photo.

Right now DailyReportingDisplayImageRasna imports WebViewImageActivity1 from pritalor.msell.newadapter. Each of its three click handlers does the same thing. If the image string is empty, it shows a customToast. Otherwise it builds an Intent to that activity, puts the path in the "product_img_path" extra and calls startActivity. Because the viewer is being relocated and renamed to WViewImageActivity1 in pritalor.msell, the old import will no longer resolve. The screen needs to target the new class. I could keep a thin subclass under the old name, but that leaves two activities that both have to be declared, so I prefer to point the screen straight at the new class.

The work is mechanical. I swap the import and replace the class literal in all three Intents for image1, image2 and image3. The extra key and the empty-image toasts stay exactly as they are. Outside this file, the manifest entry for the activity probably needs updating to the new fully qualified name, or startActivity will throw at runtime. Other callers of the old class probably need the same edit. A test should check that tapping each thumbnail with a non-empty path starts WViewImageActivity1 carrying that path under "product_img_path", and that an empty path still shows only the toast.